The trip list adapter is written against names like q_2.d, i_2.a, RecyclerView.a0 and an onCreateViewHolder that is just called a(). It is unclear what these are, and they do not match the public RecyclerView, DiffUtil or Kotlin runtime APIs the other list adapters are moving to. The single name i_2.a does several unrelated jobs. That makes the class hard to read and hard to build against the real libraries. It should use the standard library names throughout. How trips are compared, validated and shown must stay exactly as it is today.

Right now the constructor hands the base adapter an anonymous q_2.d with two methods. b() compares tripId and a() compares whole TripViewItem objects, both through i_2.a. The view holder factory is a(ViewGroup, int) returning RecyclerView.a0, and it inflates item_trip_list with attachToRoot false. Null checks call i_2.a("listener") and then throw null. The binding code calls i_2.a(view, "binding.tvX") before it touches each TextView. bind() casts the item, fills the text fields, and toggles the discount and full-trip views between 0 and 8.

The core problem is that i_2.a is overloaded across three meanings, and the method names say nothing about their role. I can tell them apart by the shape of the call. Two plain objects means an equality test, so that becomes Intrinsics.areEqual. A single parameter name string is a parameter null check, so it becomes checkNotNullParameter. A value plus a description string checks an expression result, so it becomes checkNotNullExpressionValue. The callback is DiffUtil.ItemCallback. b() is the identity check, so it maps to areItemsTheSame, and a() is the content check, so it maps to areContentsTheSame. Swapping those two would quietly break change animations, so I keep the tripId comparison on areItemsTheSame. The factory becomes onCreateViewHolder returning RecyclerView.ViewHolder.

I could go further and replace the Intrinsics null checks with Objects.requireNonNull, or simply drop the dead throw null lines. I am not doing that, because the history and seat grid adapters are getting the same mechanical rename to kotlin.jvm.internal.Intrinsics. Keeping this file in step with them matters more than tidying it. checkNotNullParameter now receives the actual value, so it throws on its own and the throw null after it becomes unreachable. That is harmless, and leaving it keeps the control flow unchanged. The constructor comment promises a NullPointerException before the listener is stored. I still need to confirm that the Kotlin runtime version in use throws NullPointerException from checkNotNullParameter, so that comment stays true.

On edge cases, areEqual accepts nulls, so two items with null tripIds still count as the same row, exactly as before. The description strings, including "ItemTripListBinding.bind(itemView)", stay as they are. The discount condition keeps its exact logic: finalPrice differs from normalTicketPrice, and discountPercentage is not "0.00". The literal visibility values 0 and 8 and paint flag 16 also stay, so the behaviour of bind() does not change. Only the names it calls through change.

Other code has to line up with this. BaseListAdapter's constructor probably needs to accept a DiffUtil.ItemCallback, and its holder type has to be compatible with returning TripViewHolder as a RecyclerView.ViewHolder. Both still need a look. Since onCreateViewHolder carries @Override, the compiler confirms it really overrides the RecyclerView method. Before, a() also carried @Override, so it too was checked as an override of its base class. Once every adapter is converted, the old q_2 and i_2 imports may have no remaining users, and that is worth checking.

A test should pin down the callback mapping. Two items with equal tripId but different prices should be the same item with different contents, and identical items should have the same contents. It should check that a null listener makes construction throw. It should bind a discounted trip and then a non-discounted one to the same holder, and confirm that the discount and original-price views go from visible to gone. Finally, it should check that multiRoute 0 clears and hides the full-trip label, while any other value shows multiRouteName.